The WMTS layer wizard screen should lay out its layer list and its map preview pane itself, not through the shared split and map-preview helpers it uses now. In landscape the two panes should sit side by side and in portrait one above the other, sharing the space equally either way. The preview pane should paint the theme background, and the embedded map view should be clipped to the pane so it cannot draw over the list. When Compose restarts any part of the screen, only that part should be rebuilt, with the same flags.

Right now `showAdaptiveLayout` reads `R.bool.landscape` and passes that flag to `WmtsWizardScreen.wmtsSplit`, along with two remembered composable lambdas: one calls `showLayerList` and the other calls `showFooter`. `showFooter` remembers a factory lambda that builds a `ScreenTileMapView2`, stores it in `mapView`, and passes the factory to `WmtsWizardScreen.wmtsMapPreview`. So the activity decides neither how the panes are arranged nor how the preview is bounded. Its doc comment mentions a theme background, but the function never applies one itself. Each restart scope is also an inline lambda that calls the same function again.

I want the arrangement visible in this class. `showAdaptiveLayout` will branch on the boolean resource. Each branch opens its own replace group with a distinct key, so a change in orientation swaps the subtree cleanly instead of reusing the wrong slots. One branch calls a landscape function that builds a Row, and the other calls a portrait function that builds a Column. In both, the list and the footer each get `weight(1f, true)` inside a `fillMaxSize` container. I will emit the layout nodes directly: measure policy, resolved locals, compound key hash, then the materialized modifier. I prefer this to a new generic split helper because the two arrangements differ only in Row versus Column scope, and because the helper is exactly what hides the layout today.

`showFooter` will build a Column. Its modifier is the incoming one with the scheme's `Background` color drawn on a rectangle. Inside it goes a Box that fills the size and holds the embedded view. I will move the view into its own restartable function. That function applies `clipToBounds` over `fillMaxSize` and hands `AndroidView` a factory and an update callback. The factory is a `WmtsWizardCallback` of kind 2, remembered and recreated only when `changedInstance(this)` reports a new activity. That kind was the map view kept by the screen, so it probably still creates and records `mapView`, but I need to check this. The update callback captures nothing from the activity, so I remember it only against the empty sentinel. I also remember a kind-1 `WmtsWizardCallback` handler in the footer. I have no modifier that can carry it yet, so the background modifier is passed through unchanged. That gap still needs a look, because the selected pair currently reaches the preview only through `showProviderDetails`.

Flag plumbing is where this can quietly go wrong. The landscape and portrait functions have a single slot, the receiver, in the low bits. `showLayerList` and `showFooter` take a modifier first, so the receiver bits must move up with `dirty << 3 & 0x70`. `showFooter` has two slots, and its skip check compares `dirty & 0x13` against 18. When it calls the view function it shifts back down with `dirty >> 3 & 0xe`, because the child's only slot is the receiver.

The restart scopes become small Function2 objects. A `WizardLambda` holds the activity, the original `changed` value and a kind byte, and applies `updateChangedFlags(changed | 1)` before dispatching. Kind 1 is the adaptive layout, 5 portrait, 6 landscape, 8 the map view function, and 12 falls to the default branch for `showMapPreview`. `showFooter` needs the modifier as well, so it gets its own restart object, `WmtsLayerStep`, of kind 1. `WmtsWizardCallback` kinds 1 and 2 and the kind-1 update callback have to exist in those classes. Every other function that switches to `WizardLambda` must use a kind that matches its switch.

A test should do four things. First, flip the landscape resource and check that a Row with two equally weighted children appears in landscape and a Column in portrait. Second, check that the map view factory runs once per activity instance across recompositions. Third, check that the preview pane is clipped and painted with the background color. Fourth, invalidate each scope and check that only the matching function runs again, with the low changed bit set.